StartScreenListFragment builds its two view model lazies differently from the neighbouring screens. It calls the Kotlin lazy and fragment view-model-lazy entry points directly, while the stops search screen already creates at least one of its view models through the project's shared helpers. I want this fragment to build its view models the same way the other screens do. Behaviour must not change: the start screen view model stays scoped to the fragment, the main view model stays shared with the activity, and neither is resolved before first use. Unused imports should also be removed.

Right now the constructor wraps a ViewModelOwnerProvider in LazyKt.lazy with LazyThreadSafetyMode.NONE. That owner lazy feeds OwnerStoreProvider and OwnerFactoryProvider, which go into FragmentViewModelLazyKt.createViewModelLazy for StartScreenViewModel together with startFactory. mainViewModel goes through the same entry point, using ViewModelStoreProvider and DefaultFactoryProvider, which reach the host activity. StopsSearchFragment already builds its searchViewModel with v0_2.b and the same argument shape: fragment, Kotlin class, store supplier, extras or factory supplier, factory provider. So that helper is the project's established way to do this, and this fragment is out of step.

I will route both view models through v0_2.b and keep the arguments exactly as they are. I will build the owner lazy with c0.b_2.b, passing 3 as the mode argument. The call shape is the same one StopsSearchFragment and ChangePasswordFragment use where they build their owner lazies. I am taking it that 3 selects the same unsynchronized mode as NONE, and I should confirm that against the helper before relying on it. The names of these helpers are unclear, but they are what the other screens call, so matching them is better than adding a third way to build these lazies.

I could leave this fragment on the direct calls, since TimetableRoutesFragment still uses LazyKt.lazy for its owner. But the goal here is that this screen matches the search screen. In the import block, the Kotlin lazy imports, the FragmentViewModelLazyKt import and the unused ObservableObserveOn import all go, and the v0_2 import comes in.

The comments stay accurate. StartScreenViewModel lives in the fragment's own store. mainViewModel still needs the activity to be attached when it is first read. Because the owner lazy is unsynchronized, it should only be touched on the main thread, as before. A test should check three things: StartScreenViewModel is scoped to the fragment and not shared with the activity; MainViewModel is the same instance the activity holds; and constructing the fragment does not resolve either lazy.